The stale-message check in DefaultMessageBotUseCase compares the request status against a hard-coded "pending" string and writes a hard-coded "failed" status. These values should come from the single shared definition of bot message statuses, so they cannot drift apart or be mistyped.

Right now the use case takes a bot message and moves the calendar back two minutes. If the request status equals the literal "pending" and the sent timestamp is before that cutoff, it builds a new BotMessage with the literal "failed" and copies the other fields. Status strings typed inline here can silently diverge from what the rest of the domain uses. I'll point both at the status constants defined on DomainBotMessage, which probably already hold these values; I still need to confirm they are exactly "pending" and "failed" so behaviour doesn't change.

I keep the constant on the left of equals so a null request status still goes to the else branch. A null sent timestamp would still throw, and I'm not touching that here. I also update the comment so it talks about the constant instead of the string literal. A test should check two things: a pending message older than the cutoff comes back with status FAILED, and a null status does not throw.